When the rate helper in Utils is asked to open the Play Store page for a specific package and the phone has no Play Store, the browser fallback still opens our own app's page. It should open the page for the requested package.

Right now the rating helper puts the caller's packageName into the market URI, pins the intent to com.android.vending, and starts it when it resolves. When it does not resolve, on phones without Google Play, it calls Utils.goToWeb with a Play Store URL built from AppInfo.getPackageName(mContext). That ignores the package the caller asked for. The two paths therefore disagree: the store path shows the requested app, and the web path always shows ours.

The fix is to build the fallback URL from packageName and fall back to our own package only when packageName is null. I also want to reword the comment above setPackage so it no longer claims the browser path opens this app's own page.

The condition that chooses the market URI still needs a look. If it treats an empty string as "no package", the elvis operator will not catch that case, and the fallback URL would end with an empty id. A test should cover three cases on a device with no Play Store: an explicit package, a null package, and possibly an empty one.